In ParcelableProduct, several locals have meaningless names that make the code harder to read and review. Examples are `str` in `getAppPackageName`, and `list1` and `list2` in the stack-items copying code. They should be renamed so each name says what the variable holds. This is purely for readability, so behaviour must not change: the same values, the same null and empty-string handling, and the same logging.

`getAppPackageName` starts with an empty string, overwrites it with `getValue(ProductField.AppPackageNameRaw)`, and falls back to an empty string after logging if a `NoSuchElementException` is thrown. The comment inside notes that an explicitly stored null is returned as null. Renaming `str` to `packageName` keeps that flow exactly. I won't touch the null semantics, because that would be a behaviour change and not a rename.

In the stack-copying block, both the collapsed and non-collapsed branches build an `ArrayList<ParcelableProduct>` sized by `getStackCount()`, fill it with `copyOf` of each stack item, and return it. The two locals, `list1` and `list2`, are each scoped to their own branch, so I can give both the same name, `stackItems`, without a clash. That reads better than numbered names. The branches are identical. Merging them is tempting, but I'm keeping this to names only, so the structure stays easy to compare against before.

No other code needs to change, since these are locals. No new test is strictly needed. Existing tests that cover the package-name fallback (missing field gives an empty string, stored null gives null) and stack copying should still pass unchanged.